In the yatra photo gallery screen, failures are silent. If the camera can't be opened, or a picked photo fails to process, the user gets no feedback and is left unsure what happened. They should see a short error message in both cases.

Right now `YatraPhotoGalleryActivity` catches an `IOException` around `attachmentSelector.selectCameraAttachment()` in the "Camera" branch of the chooser dialog. Separately, the error callback of the photo-processing subscription takes a `Throwable`. Both handlers only call `printStackTrace()`. That goes to the log, so on a device the action simply does nothing and the user can't tell a failure from a slow operation.

I'll call `showError` in both places, keeping the stack trace for debugging. I'm assuming `showError` is the message helper the activity inherits from `BaseActivity`; I still need to check that it exists there with a String parameter. The two messages are different on purpose: one says the camera couldn't open, the other that the selected photo couldn't be processed. That way the user knows which step failed.

The `Throwable` callback may run off the main thread, depending on the subscription's observeOn. I need to confirm it is delivered on the UI thread before showing UI from it.

A test should force `selectCameraAttachment` to throw, and make the processing observable emit an error. In each case it should check that the matching message is shown and the activity stays usable.